The popular-list success listener in RankListFragment's code still implements the project's own `com.yy.wwbase.volley.t` interface through an unclear method `a(Object)`. It should instead be a standard Volley `Response.Listener` for JSONObject replies, matching the other listeners being moved to the stock Volley API, so requests built on standard Volley can use it.

Today PopularListResponseListener implements `com.yy.wwbase.volley.t`, whose only method is `a(Object)`. It casts the argument to JSONObject, logs "getPopularList onResponse" and calls `RankListFragment.handleRankListResponse` with list type 0. The interface name and method name say nothing about their purpose, and the untyped parameter hides the fact that a JSONObject is expected. The other listeners (fresh list, custom list, user detail, login and so on) are moving to `com.android.volley.Response.Listener<JSONObject>`, so this one has to move too, or it can no longer be passed wherever a Volley listener is now required.

I type it on JSONObject and not Object, because the body already assumes that type. The cast in the body becomes redundant, but it does no harm, so I leave it. Logging and the list type 0 stay the same. The code that builds the popular-list request probably needs a check to make sure it passes this listener as a standard Volley listener. A test should deliver a JSONObject through `onResponse` and confirm that the fragment handler receives it with type 0.